The location search result binding still refers to the content-state view by its old type name, `ViewContentState`. The layout's error view at `location_content_error` now uses the renamed view class. The binding should be typed to match, so the screen compiles and the error state shows correctly.

Right now `LocationSearchResultBinding` declares `locationContentError` as a `ViewContentState`. It sets that field through the private constructor. In the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.location_content_error`, then breaks to `missingId` if the result is null. The view class is now called `ContentState`, so the old type no longer lines up with what the layout inflates. I'm changing the type in three places: the field, the constructor parameter, and the local variable in the bind method. Because `findChildViewById` is generic, the lookup adapts to the new type without a cast. The null check and the `missingId` handling stay the same.

Two things still need a look. I need to check that the layout XML references the new class name. I also need to check that other bindings or fragments touching `locationContentError` use the methods that `ContentState` actually exposes. A test should inflate the layout, bind it, and assert that `locationContentError` is a non-null `ContentState`.